The reactions tab content refers to its Compose composition-local map through an unclear alias type, s0_2, in both its import and its local variable's type. That makes the code hard to read and maintain. It should use the real runtime type name, with behaviour unchanged.

In ReactionsTabsContent, the column layout grabs composer.compoundKeyHash and composer.currentCompositionLocalMap before it builds the layout node. The map is typed as s0_2, imported from androidx.compose.runtime. That name is unclear, and someone reading the code can't tell it is the composition-local map. Other files are getting the same cleanup: a Shape import moves to androidx.compose.ui.graphics.Shape, and a cast to K_2 becomes DisposableEffectScope. So I'll swap in the public name here too, CompositionLocalMap, which is the type currentCompositionLocalMap returns.

This is a rename only. The value, the materialized modifier and the node construction stay exactly as they are. I'm not touching the other opaque names nearby, like t1_2, N_2 or y1.e_2.a_2.b_4, in this pass. I still need to check that nothing else in the project imports s0_2 and expects it to be a separate type. A compile of the module, plus any existing UI test of the reactions tabs rendering, should confirm nothing changed.